When the assessment screen is opened with "again" from a report that has a draft, the test screen receives the text "null" as its dub id, not an empty string. An empty string is what means "no existing dub", so the test treats the attempt as tied to a dub that does not exist. Also, reopening the screen with a new intent or a new part list can leave stale state behind. Starting again should open the test on the draft's scores with no dub id, and should always reflect the latest entry.

In showTestFragment I pass the dub id to StudyTestFragment.newInstance as String.valueOf(chapterUserDubId). The comment already says an empty string means no existing dub. When chapterUserDubId is a null object, which is probably the case on entry from a report with hasDraft == 1, String.valueOf turns it into the four-letter text "null". The fragment then sees a non-empty id. I want a null-tolerant conversion, so I'll use StringUtils.objectToString, which I expect returns an empty string for null; that still needs a quick check. I'll update the comment to say that null also maps to empty.

Two related staleness issues sit on the same path. onNewIntent calls parseIntent(intent) but never setIntent, so any later getIntent() probably still returns the first intent's extras. Calling setIntent first keeps both in step. In the handler for the server's data, a non-null partList goes to showExerciseFragment, but exerciseFragment is probably built earlier or only once, so a fresh part list can land in an old fragment. I'll build a new StudyExerciseFragment.newInstance(partList) just before showing it, so each new list replaces the earlier fragment. A null partList still does nothing.

For the test, I'll launch the activity the way the report's "again" button does: videoId, classType, hasDraft 1, a draftPartList with one scored draft, and the two report flags. I'll wait for the StudyTestFragment and assert that its "param9" argument is exactly "", not "null". The DraftPartListBean import is needed in the test file.